When a supplier is matched to a client during import, its id is changed to the client's id. Its surplus payments, advances and DTC records still point to the old id, so they become orphaned. Those records should move with the supplier so its history stays intact.

Right now, when an imported supplier lines up with an existing client (clienteXls), ProveedorDao rewrites the Proveedor row's id to the client's parsed id with a raw UPDATE through reutil.DbHelper.execute. It then sets supplierXls.id to that value. Nothing else is touched. Any SobrantePagoC, AdelantoC or DTC rows that already reference the supplier by its old id keep pointing at an id that no longer exists. The supplier's balances and advances effectively disappear.

I'll follow the existing pattern in the same session: three more UPDATEs that move idProveedor in SobrantePagoC and AdelantoC, and IdProveedor in DTC, from the old id to idResult. They must run before supplierXls.id is overwritten, because the old value is the WHERE key. Cascading foreign keys would be an alternative, but the code already does manual raw updates here. I'm not certain these three tables are the only references to a supplier id, so that still needs a look. A test should create such dependent rows, run the id remap, and check that they now reference the new id and that none remain under the old one.